In the ghost gym chapter setup, battleBelongsTo stores the result of the trainer lookup in a local variable that exists only to be null-checked. This is part of a small cleanup across the chapter setup classes. The method should read as a single direct expression, with no change in behaviour.

Right now battleBelongsTo calls StoryTrainerUtils.findNpcTrainer over the actors. The predicate accepts an NPC only if isChapterTrainer holds and TRAINER_OWNERS maps that NPC's UUID to the player's UUID. The method puts the result in a local NPCEntity called trainer and returns whether it is non-null. The local is never used for anything else, so I'll return the null comparison on the lookup directly and keep the predicate exactly as it is. The sibling chapter setups get similar tidying in the same pass: inlined temporaries and clearer local names.

Semantics stay identical. It still returns true only when some actor matches the predicate, and the predicate is untouched. Dropping the variable means the NPCEntity type no longer appears in this method. Any other use of NPCEntity in the file probably still needs its import, so I'll check that before deciding whether the import can go. No new test is required. Existing coverage of a battle owned by the player versus one owned by someone else should still pass unchanged.